Several Robolectric UI test classes each carry their own identical private copies of two helpers. One returns the latest popup window, and the other searches a view tree recursively for a TextView by its text. The duplication means any fix or tweak has to be made in many places. These helpers should live once in the shared test support so every test uses the same code.

At present this draft-drawing test defines a private latestPopup, which asks the Robolectric shadow of the application for its latest popup window. It also defines a private find that walks a view and its ViewGroup children depth-first and returns the first TextView whose text matches exactly, or null if none does. The same two methods are copied in the map support class, the roles, outline, time-line and graphics-mode outline tests. I plan to move them into AppTestSupport as public static methods. Each test then reaches them through static imports, so call sites like click(popup, text) and clickMenuItem keep reading the same. A base test class could also do this, but these classes already use AppTestSupport statically and share no hierarchy, so static helpers fit better.

The behaviour has to stay identical. That means exact string equality on getText().toString(), first match in child order, and null when nothing matches, so the existing assertNotNull messages still fire. Once the copies are gone, imports such as TextView, ViewGroup or RuntimeEnvironment may be left unused here, and I should check whether anything else in the file still needs them. There is no new logic to pin down. It is enough that the existing tests still pass against the shared helpers.